When saving an image or setting it as wallpaper fails in the image viewer screens, the app only logs a stack trace. The user sees nothing and may believe the action worked. Failures should produce a short on-screen message saying the image could not be saved or the wallpaper could not be changed.

In ViewAllImages, the save branch shows a "Saved to" toast when writing succeeds. Its catch blocks for FileNotFoundException and IOException only call printStackTrace. The wallpaper click handler also shows "Wallpaper Changed Successfully" on success and swallows any Exception. So every failure is silent to the user. I'll add a toast in each catch, reusing the durations already in use: LONG for saving and SHORT for wallpaper. I'll use the same Context each branch already uses, `this` for saving and getApplicationContext() for the wallpaper handler.

I'm keeping the two catch blocks rather than merging them, to match the current style. The same silent pattern exists in ShowSuccessImageActivity and wallpaperActivity, so they should get identical wording to keep the messages consistent. A test should force the file write and setBitmap to throw, then check that the failure toast appears and the success toast does not.